The onboarding screen clears the fraud-SDK merchant account ID through calls whose class and method names are unclear (a_2, b_2, a). That makes it hard to tell what the screen does or whether it matches other Forter calls. It should use the SDK's readable names and behave exactly as before.

While the onboarding fragment builds its layout, right after wiring signUpButton and finding loginStatusView, it calls a_2.b().a(b_2.MERCHANT_ACCOUNT_ID, ""). From the enum constant, this sets the merchant account ID to an empty string, so a fresh onboarding session carries no account. The same Forter call appears in the rider activity, and AnalyticsTracker reaches the SDK the same unclear way. Those files are moving to ForterSDK.getInstance() with setAccountUID and trackAction. I want this fragment to match them, so one grep for ForterSDK finds every use.

I'll import ForterSDK and ForterAccountIDType and call setAccountUID(ForterAccountIDType.MERCHANT_ACCOUNT_ID, ""). The argument and its position in setup stay the same. The activity's version sits behind AppConfig.FrameworksConfig.isForterEnabled(), but this call does not. That difference still needs a look, but it is outside this rename. A test should confirm that creating the onboarding view still resets the merchant account ID to an empty string.